In the Uranium Refinery screen's label-drawing code, the local that holds the stored energy has a garbled name, `enerAtomicInteger`. It should get a clear name so the code reads plainly and matches the naming the other energy screens use. How the screen looks and behaves should not change.

Right now the label method draws the "Uranium Refinery" title. It then creates an AtomicInteger starting at 0 and looks up the block entity at the screen's x, y, z. If that block entity exposes CapabilityEnergy.ENERGY, it stores getEnergyStored() into the integer from inside the ifPresent lambda. Last it draws "Energy: " followed by the value at x 41, y 52. The AtomicInteger is only there because the lambda can't assign to a local variable. So the name should say what the value means, and `enerAtomicInteger` spells out its type but does not say what it holds. `energyStored` is already what EnergyPackagerGuiScreen and CreativeguiScreen use, and I'm renaming it to match in UnpackerEnegryScreen too.

I'm keeping this to a pure rename. I'm not pulling the lookup out into a shared helper, even though several screens repeat it, because that would be a bigger change than this cleanup needs. The name shows up three times: the declaration, the lambda, and the draw call. All three must change together. A test, or simply opening the screen, should still show "Energy: 0" when the block entity is missing or has no energy capability, and the stored value otherwise, at the same position.